The paginated loaders in the part-search presenter (VIN history and fit models) each spend four lines building a local page number before making the request. The same pattern sits in the feedback presenter. This is noise around a simple rule: page 1 on reset, otherwise the page after the last one the server reported. The wanted outcome is that rule expressed inline, with identical request behaviour.

Today the VIN history loader and the fit-model loader each declare a mutable requestPage. They set it to pageIndex + 1 (or fitPageIndex + 1 for fit models), overwrite it with 1 when reset is true, and then pass it to fetchVinHistory or fetchFitModels. The local is used only once and never changes after that. A conditional expression, reset ? 1 : pageIndex + 1, written directly in the call reads as the rule itself and drops a variable whose only job was to be assigned twice. I considered a shared helper for this, but each loader reads a different index field, so a helper would add indirection without saving much. Inlining is the smaller step. The feedback presenter has the identical pattern, so I change it the same way to keep the three loaders consistent.

Behaviour should not change. The loading guards, the flag assignments and the other call arguments stay where they are. The existing comment about requesting the page after the reported index stays accurate. A test should pin two cases for each loader. With reset true, the request page is 1 whatever the current index is. With reset false, the request page is the index plus one, for example a reported pageIndex of 2 gives page 3.